The start-over hint appears to everyone, including subscribers who have full network DVR, and operators have no way to turn it off. The hint should depend on full DVR, using the same rule as the DVR menu tab. Operators should be able to disable it with the "disable_startover_prompt" client config setting.

The start-over hint needs two facts that no shared helper gives today. The first is whether the subscriber has full network DVR. The DVR menu tab already decides this: recording must be enabled in FeatureFlags, and RecordingManager.quotaType must be something other than QuotaType.ZERO. I put that same rule into a static helper in ContentUtils. That way the prompt logic and the menu tab can't drift apart, and I don't copy the condition into another call site. I use fully qualified names for the recording classes, which probably keeps this utility's imports unchanged. It still needs a check whether quotaType can be unset before recording initialises. If it can, the helper treats it as full DVR.

The second fact is the operator switch. I register "disable_startover_prompt" as a Boolean in ConfigKeys and read it through ServiceLocator.getClientConfig().getBoolean. I still need to confirm what getBoolean returns when the key is absent. It should come back false, so the prompt stays on by default. Call sites in the prompt code have to use both helpers. Tests should cover every combination: recording disabled, quota ZERO, quota non-zero, and the config flag on, off or missing.